The interstitial template view still reaches SDK resources through its own route: the state's asset holder for images and the state object for the typeface. Other ad views reach the same things through different routes again. The SDK now offers one shared place for the image store and the typeface, and every view should use it so this one stays in step with the rest. Behaviour must not change. Image bytes and icon paths should resolve as before, fall back quietly when no SDK instance exists, and headline, description and call-to-action text should keep the configured typeface.

Right now `InterstitialTemplateView` takes the SDK from `GreedyGameAds.Companion.getINSTANCE$com_alvarel_sdkone_core()` in several places. It caches `sdk.getState().getAssets()` in `this.assets` and reads image bytes with `getBytes`. It builds the icon file path with `getState().getAssets().getUri(str)`, and it takes the typeface from `getState().typeface` for the headline, the description and the CTA button. The icon string itself comes from `this.data.asset`, cast to `NativeMediatedAsset`. Some sibling views do this differently: `InterstitialAdView` uses `getConfig().getProvider()`, and `NativeAdWindow` uses `getComponents().getMediaCache().getCachedFile`, while `AdMobNativeAdView` uses the same `getState().getAssets().getUri` path as this file. All of them are moving to `getEnvironment()`, so this file has to follow. Otherwise it stays tied to an access path nothing else uses.

The change itself is a rename. `this.assets` becomes `sdk.getEnvironment().getImageStore()`, and byte reads go through `readBytes`. The three typeface reads become `getEnvironment().typeface`. The icon path needs care. In `InterstitialAdView`, the image store's `getUri` is the method that hands back a `Uri`, and `resolvePath` is what feeds `BitmapFactory.decodeFile`. So I use `resolvePath(str)` here and not a direct swap to a method with the old name, because `decodeFile` needs the file path form. The base-class field this view reads the asset from also changes. `InterstitialVideoRenderer` now reads `this.callbacks.asset`, so `this.data.asset` probably has to become `this.callbacks.asset` as well. I'll confirm that in `AbstractAdWindow`.

I'm not adding a compatibility layer that keeps the old `getState()` names alive. Every other view is moving to the same accessor, and one canonical path is easier to maintain than forwarding shims. I'm also not folding the repeated `getINSTANCE` lookups into one, because that would change more than this task asks for.

The null handling has to stay exactly as it is. If no SDK instance exists, `this.assets` stays null and `getImageBytes` returns null. In the icon path, `String.valueOf` of null gives the text "null", `decodeFile` returns null, and the palette falls back to `new AdPalette(0)`. A null icon string still becomes "". A null typeface leaves the layout's font in place. The icon lookup chains `getImageStore()` without a null check, just as `getAssets()` was chained before. That relies on the environment always providing a store, which I should check.

A test should cover four things. `getImageBytes` returns null when there is no SDK instance, and otherwise it returns what the store's `readBytes` gives for the placement id. The palette comes from the decoded icon when `resolvePath` points at a readable file, and it is the default palette when there isn't one. The three text views get the environment's typeface when it is set and keep their own font when it is null. I also need to check for other callers of the old accessors before anything relies on them going away.